When the user list comes back with some entries whose user_name is JSON null, those entries are skipped while parsing, but the user picker on the dynamic home screen still gets blank or broken rows in their place. The picker should list only real user names, with no empty slots, so users can pick a valid entry.

While parsing the response, the loop skips any entry whose user_name reads as the text "null", since org.json gives that for a JSON null. The skip leaves that index of user_name_arr unset, so it stays null, and nothing goes into hashmapUser. The ArrayAdapter for the spinner is then built straight from user_name_arr, so each skipped slot becomes a null item in the picker. That is where the blank or broken rows come from.

I'd rather not change how the array is filled. Its indices may line up with k or with other code that reads it, and I haven't checked. So I'll keep user_name_arr as it is and build the adapter from a copy. I wrap the array in an ArrayList through Arrays.asList, call removeAll with a singleton null, and pass that list to the adapter. This needs imports for ArrayList, Arrays and Collections, and I'll update the parsing comment to say null slots are left out of the picker. If the spinner's selection handler reads user_name_arr by position, positions would now drift from the array, so that handler still needs a look. A test should feed a list with some null user_name entries and check that the adapter count equals the number of non-null names and that no item is null.